Seeking on the proxy media player misbehaves when the duration is unknown or shorter than the seek margin: the target gets clamped to a negative time. Also, once a player is released, a stale completed state can carry over to the next player. Both should behave sensibly.

In the seek path, `seekTime` is computed as `duration - seekMarginMs`, and any `millisOfTime` above it is clamped down to it. When `duration` is zero or unknown (probably before preparation finishes), or shorter than the margin, `seekTime` goes zero or negative. Every seek is then forced to that value, which is nonsense for the inner player. I only want the clamp when there is real room before the end, so I guard it with `seekTime > 0`. Otherwise the requested time passes through unchanged. A seek past the end with a valid duration still clamps as before.

In the teardown where `innerPlayer` is set to null, the `completed` flag keeps its old value. A proxy reused with a new player could then report completion it never reached. I reset `completed` to false right after clearing `innerPlayer`. Tests should check that a seek with zero duration keeps the requested time, that a seek with duration 10000 and margin 300 still clamps to 9700, and that `completed` is false after release.